The Robolectric tests carry several separate copies of the same helper steps, each kept next to its own module. The live tests use one copy for the media screens, the group-buying tests use their own, and the user-centre tests use another home helper. Opening home, opening a left-menu category, tapping a row in a pull-to-refresh list and pressing a dialog button are each written more than once, in slightly different ways. I want one shared set of steps that every module's tests use, so a fix or a change to how home loads is made in one place.

LiveTest gets its steps from MediaSteps in the home info package. It opens home and opens the "直播" category with a fragment class. To tap a channel, it casts the tab's base_list_view to PullToRefreshListView, unwraps the refreshable ListView itself, and hands that to MediaSteps.clickRow with index 1. In the TV test, the error dialog is closed by fetching the positive button, calling performClick on it, and then idling the main looper before checking that the activity is finishing. TgSteps carries its own location, login, row-tapping and dialog helpers, and UserCentreTest leans on HomeTesting.

I am pulling all of this into a public Steps class in the testing package, next to TestServer, which every module's tests already import. Its openHome starts from the splash past first launch and waits for the grid, the carousel, the article list, the category set, the stored weather and the update offer before it returns. Its openCategory takes the menu's display title and the expected fragment class, the same form MediaSteps used. TgSteps moves from the "tuangou" key to "团购" with TgHotListFragment.class. I prefer this over promoting MediaSteps or HomeTesting as they stand, because both live in a feature package and cover only part of what the other modules need. LiveTest then becomes a caller: Steps.openHome, Steps.openCategory, Steps.next for the comments screen, Steps.list plus Steps.tapItem for the channel row, and Steps.pressDialog for the error dialog. The imports for ListView, PullToRefreshListView and MediaSteps go.

A few details need care. Steps.openHome returns HomeBehindRightActivity, while LiveTest keeps its variable typed as HomeBehindLeftActivity. That compiles only if the right activity extends the left one, so I need to confirm it. Steps.list has to unwrap the pull-to-refresh wrapper exactly as the removed lines did. Steps.tapItem has to trigger the same item click at the same position that clickRow did. LiveTest keeps index 1 for the first channel, which probably accounts for the list's header row. If tapItem counted positions differently, the test would open the wrong channel or none at all. Steps.pressDialog takes only the button constant, so it must act on the latest shown AlertDialog and idle the main looper afterwards. Otherwise the check that tv.isFinishing() is true would race the click.

Other callers have to follow. TgSteps loses setLocation and login, keeps only the group-buying routes, and becomes public. UserCentreTest drops its HomeTesting and ShadowAlertDialog use. Any remaining users of MediaSteps and HomeTesting need a look, so those classes can shrink or go once nothing references them.

The existing LiveTest cases pin this down without new assertions. The live fragment must still show two tabs titled "电视直播" and its radio neighbour. Tapping the first channel must still start the player, and the comments must still load "新闻联播每天必看。". The error dialog must still read "该视频暂时无法播放，请稍后再试", and pressing its positive button must still finish the activity. If all of these pass, along with the group-buying and user-centre suites, the shared steps behave like the copies they replace.